The app's single container is known by several names: RoomStatementPool, ProviderRegistry, CatalogCache and CacheManager, and the view-model factory is also called ViewModelProducer in some places. Readers cannot tell that these are the same object, which makes the providers screen and the cache actions hard to follow. Each should have one clear name used everywhere, with behaviour unchanged.

The container's own doc comment admits that one class is RoomStatementPool, CatalogCache, ProviderRegistry and CacheManager at once. The providers screen reads ProviderLocals.localRegistry, casts the result to ProviderRegistry and wraps it in a ViewModelProducer with id 10. That producer is cached in the composer and rebuilt only when composer.h reports that the registry changed or nothing is cached yet. The other names lead readers to expect different objects, such as a statement pool or a separate cache, when there is only one instance, built once in MultistreamApp.onCreate. I plan to give the class one name in the container package, drop the stale aliases from the doc comment, and point every user at it: the composition local, AppContent, MultistreamApp.graph, ClearCacheAction, ClearCacheTask, LoginWebAction, RegionListContent, ComposableContentFactory and the test harness.

On this screen, only the cast type changes and ViewModelProducer becomes ProviderFactory. The id 10, the change check and the caching stay the same. The result is still cast to H2.a_2, so I need to confirm that ProviderFactory fits that cast. A test should check that the screen builds its factory from the provided container and rebuilds it when a different container is provided.